In the store search screen, a country lookup for the user's location keeps running after the fragment's view is destroyed. When several locations arrive in quick succession, stale lookups can finish late and overwrite newer ones. Only the latest location's lookup should count, and none should outlive the view.

Right now the collector of viewModel.getUserLocation() runs in viewLifecycleOwner.lifecycleScope. For each emitted location, though, it launches a new coroutine in the fragment's own lifecycleScope, not the view's. That coroutine calls getCountryCodeFromLocation and then viewModel.updateLocation. So a lookup that has already started survives the destruction of the view. Lookups also pile up in parallel, and whichever finishes last wins, which may be an older location. There is a further hazard in calling requireContext() after the fragment is detached.

I want to switch from collect to collectLatest and drop the inner launch. The lookup then runs inside the view-scoped collector, so it is cancelled with the view. A new emission cancels an unfinished earlier one. A null location still does nothing. A test should emit two locations with a slow lookup and check that updateLocation only receives the second. It should also check that tearing down the view cancels a pending lookup.